The meeting summary authority screen builds its first-page request in its setup code with a second copy of the same branching that the loadList() helper already uses for later loads. The two copies can drift apart: a fix to how the handler list or the user's own application list is requested may land in only one of them. The first load should behave exactly as before while going through one shared path.

Today the setup method checks whether the host user's type is "20". If it is, it sets the HandleList title, takes openId from the first entry of GlobalCache.userOpenList (leaving it empty when the cache is null or empty), and calls getMeetingSummaryHandleList with openId, "", page, "20" and newsId. Otherwise it sets the applyList title and calls getMineMeetingSummaryHandleList. The private loadList() repeats the same user-type check and the same openId lookup. I should confirm its handler branch passes the same arguments, newsId included, before relying on it.

The plan is to keep only the title choice in the setup branches and call loadList() once after them. I am not moving the titles into loadList(), because that helper probably also serves paging and refresh, where re-setting the title is not needed. The comment explaining the openId fallback moves into loadList() so it stays with the only remaining lookup. Edge cases to keep are a null host user or null user type, which fall through to the mine list, and an empty cache, which gives an empty openId. A test should check that each user type triggers the same presenter call with the same arguments on the first load as before.